The camera tile in the video and photo selection grids launches the external photo screen with a bare 105 request code. That number only matches the selection activity's private value by coincidence, so the two can drift apart silently. Both fragments should share the activity's single request code.

Today VideoSelectFragment handles a tap on position 0, when the camera is enabled and the selection is not single-select, by calling ExtPhotoActivity.startForResult(getActivity(), 105). PhotoSelectFragment does the same, except that it checks limitChecker.canSelectMore() rather than whether the camera is enabled, through ExtPhotoActivity.start(getContext(), 105). SelectMediaActivity defines REQUEST_EXT_PHOTO = 105, but as a private constant, so the fragments cannot refer to it and repeat the literal instead. Nothing ties these values together. If someone edits the activity's constant, the result coming back from ExtPhotoActivity probably stops matching whatever result handling the activity does, and no compiler error would flag it.

I am widening REQUEST_EXT_PHOTO to public and referencing it from both fragments. I prefer that to a second constant in a fragment or in BaseVideoFragment, because the activity owns the request and presumably checks the code, so it should stay the one place that defines it. The value stays 105, so behaviour does not change. A test could check that tapping the camera tile launches with the request code equal to SelectMediaActivity.REQUEST_EXT_PHOTO.